In GIMergePlayerInfoRESAction, the local that holds the auth server connection is named `gc`, which reads like a game connection. The handler forwards merge results to the auth server, so the name should say so. Readers of this forwarding code should not be misled.

The handler logs the incoming merge response and fetches the connection from service.getAuthConnection(). It then builds an IAMergePlayerInfoRES that copies the old account id, new account id and player info. Finally it writes that message with sessionIndex. The behaviour is correct, but the variable is called `gc`, which in this codebase probably suggests a game connection. The existing comment says the message is forwarded to the auth server, so the name contradicts both the comment and the getter.

I'll rename it to `ac` at its declaration and at the single write call. The rest stays as it is: the builder, the copied fields, the unchecked result pass-through and the log line. This is purely a name change, so there is no behaviour to test beyond making sure it still compiles. I'm not touching the noted lack of result checking here.